The equation-system solver breaks when the first equation has no x term, and in the three-variable case also when the second equation loses its y term during elimination. It divides by zero and returns NaN or infinite results, even though the system may well have a unique solution. Such systems should solve correctly, just as they do when the equations come in a different order.

Right now the three-variable path computes Ratio=-a2/a1 and then Ratio=-b3/b2 straight away, and the two-variable path does the same with a1. If a1 is 0 because the user simply wrote the x-free equation first, the division produces infinity or NaN, and the bad value spreads through every later value. The same happens when b2 is 0 after row two is cleared of x. Elimination has no pivot check. I could swap rows, but adding a row that has a nonzero coefficient into the pivot row is a smaller edit, keeps the same solution set, and needs no temporary variables. For the three-variable case I add row two if a2 is nonzero, and otherwise row three. Later, in the y step, I add row three into row two when b2 is 0.

Edge cases: if a3 is also 0, x appears in no equation, and a1 stays 0. That is degenerate and still needs a look, probably in the existing singular or degenerate handling. The y fix sits in the else branch that does back substitution, so it only runs where that branch is reached. If b3 is also 0 the division problem remains, and I still have to check how that case is caught. Tests should cover a1=0 with a2≠0, a1=a2=0 with a3≠0, b2=0 after elimination, and the two-variable case with a1=0. Each should give finite, correct x, y and z.